The split-payment routine in the payment controller carries two local variables that are never read: an "amount invalid" flag and the selected order type. They trigger unused-variable warnings and make readers look for logic that does not exist. Tidy the method without changing how it behaves.

In addsplitData, totalAmount is parsed from amountField. A boolean amountInvalid is declared beside it, but nothing in the method sets or reads it. The NumberFormatException is handled in the catch block on its own. Later the method reads ordertypeCombo's selected item into orderSelected. It then builds a payment_split_Details using only paySelected's id and type plus totalAmount. The order-type value goes nowhere. Both locals are leftovers that make the method look as if order type or an invalid-amount flag affects the split, when neither does.

I'm deleting both declarations and not wiring them into new logic. Adding validation or order-type handling would change behaviour, and that is not what's being asked. Reading ordertypeCombo's selection model has no side effect, so dropping that call is safe. Nothing else needs to change. A quick check that adding a split still fills the table with the same payment type and amount is enough.